The audio format-conversion screen in the audio-editing module still runs on that module's own private copies of the helpers: the audio file model, the audio and size utilities, the format list and the conversion-history store. The rest of the app already uses shared versions of these. The two sets can drift apart, so the formats offered, the output file naming and where conversion records land may not match the other editing screens. The conversion screen and its format grid should use the same shared helpers and the same history store as the rest of the app.

Today the conversion activity builds its format grid from `HpFileUtil.geShi`, one entry per index. It fills `fileList` with `FwAudioFileModel` objects, using the local `ConversionUtils.convert` for the size and `AudioUtil.formatTime` for the duration. It builds the output path with `AudioUtil.getOutputFile("转换", HpFileUtil.geShi[position])` and hands the result to the module's own `RoomUtil_zhuanhuan`. Every one of these comes from the module's util and entity packages. The newer screens, such as the clipping activity, use the `com.cyredex.module_first` utilities and a Room helper under `module_lzq_yinpindfhome.utils`. So the app carries two parallel helper sets, and conversion records may end up in a separate store from the other records.

I want to repoint this screen at the shared classes rather than keep the local copies in sync by hand. Changing a few imports and type names is small, and it keeps the FFmpeg flow in the activity as it is. I could also keep the local classes and make them delegate to the shared ones, but that still leaves two names for one thing. Direct use is cleaner.

The format index is the part that needs the most care. `HpYpjjGeShiAdapter` draws each row's label from the format array by index. The activity takes the output extension from the same array at `hpYpjjGeShiAdapter.position`, and that position starts at 0. If the adapter read one array and the activity another, the label the user taps could differ from the extension written. So the adapter must switch to `FileUtils.geShi` together with the activity. The loop that fills `mGsDataList` with 0 up to `geShi.length - 1` also has to use the new array, so it never produces an index past its end.

Several things still need a look. The order and contents of `FileUtils.geShi` may differ from the old list, and the old list's entries probably matched what `AudioUtil.transformAudio` can handle. `AudioFileModel` needs a constructor that takes the same five values: name, date string, converted size, formatted duration and real path. It also needs a `getFilePath()`, because only `fileList.get(0)` is converted. The shared `AudioUtil` must offer `getOutputFile(String, String)`, `transformAudio(input, output)` and `formatTime` with matching behaviour. `ConversionUtils.convert` must accept a long. The Room helper in the lzq module must expose the same insert call and item shape that this activity uses for the output path, source name and folder.

Outside this file, the module's build needs dependencies on module_first and on the lzq module. The local `HpFileUtil`, `FwAudioFileModel` and related classes probably become unused once nothing references them. I should search for other callers before removing them, and check that the history screen reads from the shared store.

A test should drive the flow the way a user does. It starts the app through the Robolectric host and opens the conversion screen. Then it supplies one picked audio file and taps a non-zero format row. It should check three things: the row's label equals `FileUtils.geShi` at that index, the output file's extension matches that same entry, and a conversion record holding the output path and the source's name lands in the shared `RoomUtil_zhuanhuan`. Tapping the first row with the default position of 0 is worth a case of its own.